Tapping the call option on the support screen of a device that cannot dial, such as a tablet without telephony, must not crash the app or leave the support screen. No test covers this case yet. Without one, a later change could break it unnoticed.

The existing support test opens the chat support item, taps the call option and checks that the started intent carries "tel:+31000000000". It never covers a device where nothing handles the dial intent. By default Robolectric records started activities whether or not any app resolves them, so that test cannot tell a crash apart from a graceful fallback. I want a separate test where `shadowOf(app.home.application).checkActivities(true)` is on. Then starting an activity with no resolver throws `ActivityNotFoundException`, the way a real device would.

The test opens the support screen the same way as before and waits until the call option text is present. Only then does it turn on activity checking, so the earlier navigation is not affected. It clicks the call option and asserts that the call option text is still on screen, under the support title. That shows the app neither crashed nor navigated away. I am not changing the production code here. I still need to confirm how the call handler copes with a missing dialer, probably by catching the exception or checking that something resolves the intent. This test pins that behavior down either way.